The main activity is full of bare numbers whose meaning cannot be read at the call site: snackbar severity codes like 0, 2 and 3, the 2000 ms delay before progress panels hide, the 250 ms map resize animation, the 100 distance limit for tying a lift to a site, and the skip reason id 1 for fill-level reports. Anyone touching this code has to guess what each number means, and changing a value means hunting through the file. I want these replaced with the project's named shared values, with behaviour unchanged.

Today the activity passes raw integers wherever it calls SnackbarCreator.createSnacbarWithMessage: 3 for error messages such as missing plan execution rights, routing failures, scale disconnection and offline map errors; 2 for the plan auto-start notice; 0 for informational messages such as scale connected, no new plans and voice skin results. The progress panels for data download, map download and voice download all use postDelayed with 2000. The map frame collapse and expand calls pass 250 as the duration. The lift event handler ties a lift to the closest site only when closestSite.getDistance() is at most 100. The skip reason handler treats reasonId 1 as the fill-level report.

None of these numbers carry meaning on their own. A reader cannot tell that 3 means an error style without opening SnackbarCreator, and the same 2000 and 250 show up in many places, so tuning the hide timeout or the animation speed means editing every copy and hoping none is missed. The fix is to route each of these through the shared Constants class, which the activity already uses for MapFramePosition. I plan to use SNACKBAR_TYPE_INFO, SNACKBAR_TYPE_WARNING and SNACKBAR_TYPE_ERROR, PROGRESS_BAR_HIDING_TIMEOUT, MAP_RESIZING_DURATION, LIFT_EVENT_MIN_DISTANCE and REPORT_ID_FILL_LEVEL. I need to check that each of these is declared in Constants with exactly the old value, because this work only touches this file.

I could have turned the snackbar types into an enum, but SnackbarCreator takes an int, and changing its signature would spread the work to other files. Plain int constants keep the call sites compatible. I also leave some numbers as literals on purpose. The per-density height offsets in moveMapDownwards (100, 150, 200, 300, 400) are each used once and are already labelled by their comments. The 0 target height in the MIDDLE collapse is a coordinate, not a tunable setting. Pulling those out would add names without making anything clearer.

Edge cases are mostly about keeping behaviour exactly the same. The distance check must stay inclusive, with <= and not <, so a site at exactly the limit still gets the lift. The constant's name says "min" even though it works as an upper bound, which is a bit confusing, but the comparison itself must not change. postDelayed takes a long, so an int or long timeout constant both work. AnimationHelper's duration parameter probably takes an int, so the resize constant should match that type. The comment above the skip reason check still mentions reasonId 1, and the lift comment still mentions a distance of 100. Those stay accurate only while the constants keep those values, so I may reword them later if that risks drifting.

Nothing else has to change for behaviour. The hard-coded English error text for failed data loading stays as it is; moving it into a string resource is a separate cleanup. Other activities or fragments probably still pass raw snackbar codes, and they deserve the same treatment later, but that is outside this change.

A test should pin down the constant values themselves: error is 3, warning is 2, info is 0, the hide timeout is 2000, the resize duration is 250, the lift distance limit is 100 and the fill-level id is 1. That way a later edit to Constants shows up as a deliberate behaviour change. It should also cover the lift site decision at the boundary: a distance equal to the limit gives the closest site's API id, one just above gives site 0, and a null closest site also gives 0.